Across the screen tests (login, register, third-party login, phone binding, password retrieval and change), each validation step is written as a button press followed by an assertEquals that compares the latest toast with a string resource. That pair repeats dozens of times and makes the field-ordering tests hard to read. The tests should state each step in one line, without changing what is checked.

Right now a test such as fieldsAreCheckedBeforeSending in LoginActivityTest calls Accounts.click on al_btn_login. It then asserts that screen.getString of the expected resource equals ShadowToast.getTextOfLatestToast(). The same pair appears four times there, and the same pattern recurs in RegisterActivityTest, ThirdPartyLoginTest, BindPhoneActivityTest and RetrieveOrChangePwdActivityTest. Accounts already holds the shared click and type helpers. It performs the click and then idles the main looper, which is what makes the toast visible. So the natural home for the combined step is a sibling helper there. It calls click and then does the toast assertion with the activity's own getString, which keeps the behaviour the same as today. Putting a private helper in each test class would duplicate it five times. A custom matcher would be more machinery than one assertEquals needs.

The helper will live in Accounts, so Accounts needs imports for assertEquals and ShadowToast. Each test file needs a static import of the new helper. Plain click stays for presses that expect no toast, such as the second QQ press after the client is installed. Probably assertEquals and ShadowToast imports remain used in the test classes for other checks, so I'll leave them. The server token count check after the login steps stays as is. The tests themselves are the check: every rewritten step must compare the exact same resource string as before.